Screens with a search bar each handle taps through a different click helper from a different package, which is hard to keep consistent. I want one shared click extension on all these screens, so tapping the search bar still focuses the field and opens the keyboard.

Right now NewsPublishActivity wires `binding.llSearch` and `binding.etKey` through `singleClick` from `common.util.view.ext`. The search-bar tap requests focus on `etKey` and then toggles the soft keyboard with `HIDE_NOT_ALWAYS`, and tapping the field itself only requests focus. The sibling screens do the same thing with `clickNoRepeat`, `click`, a `singleClick` from other packages, or a helper called only `b`, whose purpose is unclear. The file already depends on QMUI (`QMUITipDialog`), so QMUI's Kotlin `onClick` is the obvious common choice. Adding yet another in-house wrapper would be the less sensible option.

The swap here is just the import and the two call sites. The bodies stay the same, and the requestFocus-before-toggle order is kept. I still need to check the rest of the file for other `singleClick` uses or `return@singleClick` labels, because dropping the import would break them; NewsReflexActivity had such a label. The old helpers probably differ in how they treat repeated taps, so that behaviour needs a look. A check should confirm that tapping `llSearch` focuses `etKey` and shows the keyboard.